GenericConfig, the "generic" section of the player config, fails to compile, and that blocks the whole player config model. Its defaults constructor, which takes a bitmask, reassigns its parameters before delegating to the main constructor, and Java does not allow that. Its serializer also reaches the nested image template config's serializer by a nested class name instead of the class's public serializer accessor. I want GenericConfig to compile and keep its current behaviour, so that a page config with a nested imageTemplateConfig decodes from JSON and encodes back to the same JSON, unknown keys aside.

GenericConfig has ten nullable elements, indices 0 to 9. Element 9 is imageTemplateConfig, and it is the only one that needs a serializer from another model class. The class uses that serializer in four places: writeSelf when element 9 is encoded, the childSerializers array, the sequential-decode fast path that ends with seen = 1023, and case 9 of the indexed decode loop. All four name ImageTemplateConfig.ImageTemplateConfigSerializer.INSTANCE. The defaults constructor takes the ten values, an int mask and a DefaultConstructorMarker. It runs ten if-blocks that null a parameter when its bit is set, from bit 1 up to bit 512, and only then calls this(...).

Java requires an explicit this(...) or super(...) call to be the first statement of a constructor. The if-blocks come first, so the file is rejected. Two related classes in the model, DisplayNodeSlider and DisplayNodeButton, have the same kind of problem: the slider's required-field check runs before super(...). Those classes are being moved onto the real kotlinx.serialization names in the same pass.

I could keep the reassignments by moving them into a static helper, but that helper would need to return ten values. The simplest fix is to fold each mask test into its argument: bit 1 << i selects null, otherwise the passed value is used. The arguments are plain local reads with no side effects, so evaluating them inline changes nothing. Mask 512 still resets only imageTemplateConfig, and 1023 still resets all ten.

For the nested serializer, I can keep the nested class name or call ImageTemplateConfig.Companion.serializer(). The companion accessor is the documented entry point for any @Serializable class, and it doesn't depend on what the generated serializer class is called. The other model classes will probably be referenced the same way. I still need to check that ImageTemplateConfig actually has a Companion with serializer() in its current form. If it doesn't, that class needs the same kind of cleanup. The change has to cover all four uses together, or encode and decode could end up with different serializers.

Edge cases: when imageTemplateConfig is null, writeSelf still asks shouldEncodeElementDefault before writing element 9, and I'm leaving that condition alone. The childSerializers entry stays wrapped in getNullable, so a JSON null for element 9 still decodes. In the indexed loop, case 9 keeps passing the previous imageTemplateConfig as the old value, and it still sets bit 512 in seen. An index outside 0 to 9 still throws UnknownFieldException, as the comment in that loop says.

The test should pin down a full round trip through PlayerConfig. The input is a generic section with isAutoplay, vodStartSeconds and a nested imageTemplateConfig holding width bounds and a size list, together with web, android, pluginData and an unknown key. Decoding should produce exact toString output, with every unset GenericConfig field as null. Re-encoding with the shared Json instance should give the source JSON without the unknown key. That shows element 9 survives both directions and that decoding leaves the other fields null. A second case should cover failures. A config with no pluginData should raise an IllegalArgumentException that names pluginData and is not a LegacyFormatException. A config with a legacy underscore key should raise LegacyFormatException with the message "Tried to deserialize legacy format".